Several screens no longer compile against ToggleViewModel. BreastfeedActivity, TimeHeaderFragment, DiapersActivity, LogWaterActivity and LogBreastfeedActivity read the session-active flag, the ready flag and the picked time with property syntax under their own names, and they publish the picked time through a call the model lacks. These screens must build and see the same shared state again.

ToggleViewModel exposes its state through Kotlin functions such as getEnabled() and getTimestamp(). It has an `active` holder, isReady()/setReady() and setTimestamp(). The screens use property forms instead: ready, isSessionActive, timestampLiveData, dateTime and selectedDateTime. TimeHeaderFragment calls updateTimestamp. Kotlin offers property syntax only for Java getters, so none of these resolve. I could rename every call site, or turn the functions into properties. Both touch several screens, and the second would break callers that still use getTimestamp(). The smallest fix keeps the model as it is. I add getActive() and updateTimestamp as thin members, and declare the screen names as extension properties. Each one delegates to the existing accessor. This matches what is probably being done in BabyViewModel and AccountViewModel.

Every timestamp alias has to return the very same LiveData as getTimestamp(). If any of them built its own holder, one screen would stop seeing the time another screen picks. `ready` has to round-trip through setReady/isReady, and updateTimestamp has to go through setTimestamp. A test should check three things. The aliases return the same LiveData instance. A value set with updateTimestamp is seen through dateTime. Setting ready reads back the same value.